In SmartProgramNavigator, the preload and download completion callbacks both reach the same continuation point. When they finish at nearly the same time, or when a later launch reuses the navigator, the launch can run twice or go ahead early on stale ready flags. Each launch should continue exactly once, only after both of its own steps are done.

Right now both callbacks check mPreloaded and mDownloaded and return if either is false, so only the later caller is meant to continue. The check is not atomic, though. If the two callbacks land on different threads, both can see both flags true and both go on to the extras.isInvisible() handling and everything after it. The flags are also never cleared. A second navigation on the same instance starts with them still true from the first, so whichever callback fires first would proceed without waiting for the other.

My fix is to do the check and the reset together inside synchronized(this), clearing both flags once the pair is seen as complete. Then only one caller gets past, and the next round starts clean. I also reset both flags before timeStart at the start of a new launch, so leftover state cannot leak in.

Whoever sets the flags should probably write them under the same lock or make them volatile, and that still needs a look. A test should run both callbacks at once and assert the continuation happens exactly once. It should also check that a second launch waits for both of its own callbacks.